The login classes use confusing local and parameter names. Constructors take a parameter called mParentViewUI, which looks like a member field but is only a parameter. Locals carry "1" suffixes, such as accountHistoryBean1, accountHistoryBeanList1 and loginResult1. Some login overrides name their boolean reLogin, although the value is passed on as a no-UI-login flag. These names mislead readers about scope and meaning. I want the history-account login class and its siblings renamed so each name says what the value is. Behaviour must not change at all.

In the history-account login class, the constructor takes a KSLoginViewDisplay named mParentViewUI and passes it to super. backLoginType() also declares a local mParentViewUI from getLoginView(). The m prefix suggests a field, so a reader may think the class keeps its own parent view, when the value comes from the base class. updateLoginBean takes accountHistoryBean1 and may reassign it to the first list entry when it is null and the list is not empty. findMaxLoginCount walks accountHistoryBeanList1. The suffixes look like a way around a name clash, but I believe there is no such clash here. The loop variable accountHistoryBean in findMaxLoginCount is scoped to that method, so it cannot clash with the parameter of updateLoginBean.

My plan is a plain rename. The constructor parameter and the backLoginType local become loginView. The parameter becomes accountHistoryBean, and the list local becomes accountHistoryBeanList. The list local shares a name with the parameter of setAccountHistoryBeanList, but that is in a different method, so nothing is shadowed. Neither name should match a field. The fields used here are mAccountHistoryBean, mLoginAccountItemView and mHistoryPop, so none is hidden by the new names. I considered changing the logic while I am here: updateLoginBean reassigns its parameter, and it stores null when no bean is passed and the list is empty. I am leaving that alone so the change stays purely about naming. The existing comments describe that behaviour, and they stay accurate.

The same cleanup applies to related classes. BaseThirdOAuthLogin gets the same constructor parameter rename. Its callbackLoginResult local becomes oauthLoginResult, because loginResult is already used by the server-data argument. KwaiAppOAuthLoginImpl, InputPhoneOAuthLoginImpl and MoreLoginImpl rename the login(boolean) parameter from reLogin to noUiLogin. In KwaiAppOAuthLoginImpl it is passed into executeOAuthLogin, so I rename it in goLogin and in the privacy callback lambda as well. In InputPhoneOAuthLoginImpl, nameNextBtn becomes nextBtn and the focus-listener boolean b becomes hasFocus. The check "firstClickPhone == false" becomes "!firstClickPhone", which means the same thing. I still need to confirm that no subclass or caller depends on these parameter names, although Java does not bind to them.

Since nothing behaves differently, the tests should show that behaviour is unchanged. updateLoginBean(null) with a non-empty list picks the first entry. An explicit bean is kept. With an empty list and no bean, mAccountHistoryBean becomes null. findMaxLoginCount marks only the first of tied maximums, and marks nothing when all counts are zero or below. backLoginType still dismisses the popup when the login view is null.